The news banner ignores its configured loop speed. The value is always read as something meaningless, so auto-turning never runs at the intended interval. Separately, the banner can keep auto-playing after the news list comes back empty or after auto-play is turned off. Banners should rotate at the configured speed and stop cleanly when there is nothing to show or auto-play is disabled.

Right now `loopSpeed` comes from `Utils.parseInt("PlatNewsRatio".concat("LoopSpeed"))`. That parses the literal key name "PlatNewsRatioLoopSpeed" and never looks it up in `promotionConfig`. The result is probably zero or some default, so `setIntervalTime` and `setAutoTurning(loopSpeed > 0)` never reflect the configuration. The fix is to look the key up in `promotionConfig` and cast it to String the same way `ratio` is read, then parse that. If the key is missing the lookup gives null, so I still need to check how `Utils.parseInt` handles null. Zero or less should keep auto-turning off, as the comment says.

When the response has no news infos, the layout hides `subNewLayout` and sets `hasBanners` false, but playback is never stopped. I call `setPlaying(false)` there. In `setAutoPlay`, I stop playback first when autoPlay is false, before the flag changes. That way `setPlaying` probably isn't gated by the old `autoPlay` value. Tests should check that the interval follows the config value, and that playing stops both on an empty list and on `setAutoPlay(false)`.